Fragments inflate their view bindings through a scattered set of same-named helpers imported from many unrelated packages, and HomeFragment uses its own `core.inflate` variant. We want one consistent binding-inflation call used by every fragment, so the codebase stops depending on duplicate helpers.

Right now HomeFragment's onCreateView delegates to `core.inflate(container, FragmentHomeBinding::inflate, attachToRoot = true)`. Across the other fragments, an `inflateBinding` helper is imported from a different package nearly every time: `app.injection2`, `base`, `utils`, `ui`, `observe`, `core`, `common`, `app.features.observe` and more. The evident cause is that the helper got copied or redefined in many places, so each call site is bound to whichever copy it happened to import. Rather than pick one of these packages and rewrite every import to point at it, I'll make `inflateBinding` resolvable without an import at all. Probably that means putting it on the shared base fragment types, or defining it as a single top-level function in a package the callers already share. I still need to check that it resolves for `BaseBindingFragment`, `ViewModelFragment`, `BindingFragment` and the other bases.

In HomeFragment I'll call `inflateBinding(container, FragmentHomeBinding::inflate, true)` and drop the `core.inflate` import. The third argument goes in by position because I'm not yet sure the shared helper names that parameter `attachToRoot`. Home passes true, so the shared helper has to accept and honour that flag. Once every call site is off them, the old duplicate definitions can be deleted.

The compile is the main check here. A test should confirm that Home's root view is still attached as before and that the other fragments still inflate with their current default.